The downloads list misbehaves in several ways, mostly while a search is active. Searching crashes if any download has no matching model record. A progress update for a download that the search hides is not recognised as an existing download. Clearing the search can leave the list showing stale rows. Scrolling can also leave a row stuck in the "preparing" look, with the spinner shown and the progress bar hidden, even after that download has moved on. The list should stay stable and correct whether or not a search is active, and every row should show the state of its own download.

The search loop calls `downloadController.findDownloadModel(...)` for each entry in `allDownloads`. It then calls `getName()` on the result without checking it. If any task URL has no model, the search throws. The fix is a null check. A download with no model cannot match a name search, so skipping it is the right result. I also keep the existing requirement that the task's status is `COMPLETED`.

`upsertDownload` looks for the existing row in `filteredDownloads`, and its own doc comment says so. When a search has narrowed that list, an update for a hidden download finds no match and falls into the not-contained branch. That branch probably adds the task as a new row, which would give duplicates or rows that ignore the filter. I am changing the lookup to use `allDownloads`, the full set, and updating the comment to match. I cannot keep the old `notifyItemChanged(index)`, because `index` would now point into `allDownloads` and not into the list the adapter displays. So I find the item's position in `filteredDownloads` with `indexOf` and notify only when it is there. A hidden row gets its task replaced with no notification, and it will show the new data when the filter is cleared. One alternative is to search both lists on each update, but the full list is the real source of truth and is simpler. I still need to check that the not-contained branch adds to `allDownloads` in a way that stays consistent with this.

The method that resets `filteredDownloads` from `allDownloads` drops any search filter. However, it never tells the RecyclerView that the row count may have changed. Its later per-index notifications then run against a layout that still holds the old count. I record the size before the reset and call `notifyDataSetChanged()` when the size differs. The filtered list is probably always a subset of the full list, so equal sizes should mean the same rows and no full rebind is needed. That is an inference, and I should confirm it before relying on it.

In the bind path, some status sets up the preparing look: the gif spinner is shown, the progress views are hidden, and the action is disabled. Statuses handled later in the switch do not undo all of that, so a recycled holder can carry the look over. Before the switch I reset the holder to its normal state. That means `progressBar`, `progress` and `downloadSpeed` are visible, `imageProgress` is gone, `actionText` is enabled, and `actionButton` uses `yellow_button_normal`. Each case then changes only what it needs. This is less fragile than making every branch set every view.

Tests should cover these points. A search must not crash when one download has no model. An upsert during an active search must update the existing entry in `allDownloads`, not add a second one, and must notify the correct shown position or none at all. Clearing a search that hid rows must cause a full refresh. A holder first bound to a preparing download and then rebound to a downloading one must show the progress bar and hide the spinner.